The video wallpaper engine drives its renderer and GL view through methods named only by single letters. On the renderer these are a, b, c and d, and on the view it is a(). A reader of the engine cannot tell which call sets the pan offset, which sets the screen size, which attaches the player and which sets the video size. The same goes for the call that tears the GL view down. This makes the surface lifecycle and parallax code hard to follow and easy to get wrong. Give these operations descriptive names so the engine reads clearly. Behaviour must not change.

Right now VideoWallpaperEngine calls renderer.d(videoWidth, videoHeight, videoRotation) and then renderer.c(player) while starting the video. onOffsetsChanged calls renderer.a(...) with 0.5f minus each offset. It calls renderer.b(width, height) in onSurfaceChanged and also in onSurfaceCreated, where it passes the surface frame size. It calls glView.a() when replacing or destroying the GL view. The VideoRenderer doc comments already state what each method does: a sets the pan offset, b the screen size, c the player, d the video size with a quarter-turn swap. VideoGlView's a() disposes of the view by removing its surface callback and ending the GL thread. The only problem is that the names hide this.

I will rename the methods to match their comments: setPanOffset, setScreenSize, setPlayer, setVideoSize on VideoRenderer, and dispose on VideoGlView. I considered keeping the short names and adding comments at each call site. That would leave every other caller just as opaque, and the comments could drift from the code. Renaming at the declaration fixes it everywhere. The bodies stay as they are, so the clamping to at least 1, the synchronized modifiers on the setters, and the rotation swap all keep their current behaviour.

The call order in the engine must stay exactly as it is now. The video size is set before the player, the screen size is set in onSurfaceCreated before startVideo, and the player is released before dispose in onSurfaceDestroyed. VideoRenderer is abstract, so any subclasses, and any other callers of these methods or of VideoGlView.a(), need a look and an update, or the build breaks. No test should see a difference. A check that the panned offset is 0.25 for an xOffset of 0.25, and that the screen size is clamped, should still pass under the new names.